Robolectric UI tests move from one screen to the next through a helper called `next`. The music tests also statically import `MusicTest.next`, so one name carries more than one meaning across the suite. Tests that navigate between activities should share one clearly named, common way to get the next screen. That keeps the chat, settings and music tests consistent and stops the music tests from relying on another test class's helper.

Each chat test here, such as `BlockedChatUsersFragmentTest`, goes from a starting activity to the one its click launches by calling `next(from, SomeActivity.class)`. It uses the result straight away as a typed activity, for example `ConversationActivity`, `SettingsActivity`, `ChatSettingsActivity` or `BlockedChatUsersActivity`. `MusicPlayerTest` does the same thing through a static import of `MusicTest.next`. So the same name `next` is probably defined in more than one place. That makes it unclear which helper a test uses, and it ties the music tests to `MusicTest`. A short name like `next` also reads ambiguously next to playback code that has its own "next" idea.

I'll give the helper one descriptive name, `nextScreen`, probably on a shared base such as `AppTestBase`, since `MusicPlayerTest` extends that and will no longer import it. Then I'll update every call site, chat and music alike. I'll drop the `MusicTest.next` import and whatever `MusicTest` defined for it, and keep `click`, `openMusic`, `search` and `songRow` as they are. Renaming in place while keeping two copies would still leave duplicates. The behaviour, the arguments (source activity, target class) and the typed return have to stay the same, so each test's flow is unchanged. The tests themselves will pin that down by passing exactly as before. Other test files that still call `next` will need the same update, or they won't compile.